Car images throughout the app are loaded from a rewritten address: every "https" in the image URL is turned into "http" before Glide fetches it. Images should load from the URL exactly as the server provides it. That way images served over https are requested over https, and URLs that merely contain the text "https" are not corrupted.

In the rent car list adapter, when getImgUrl() is neither empty nor the literal "null", Glide loads getImgUrl().replace("https", "http"). It uses the long car icon as placeholder and error image and applies centerCrop. String.replace changes every occurrence of "https", not only the scheme. So a path or query containing that text is altered too, and the request never goes out over https. The same rewrite appears in many adapters and activities: DriverTaskListAdapter, CarTypeSelectAdapter, SCCarNoListAdapter, CarNoListAdapter, CarTypeGridAdapter, DriverAdapter, and several rent and commute activities. All of them need the same treatment.

I considered narrowing the rewrite to the leading scheme only. That still forces http, though, so I am passing the URL through untouched. That fits the wanted outcome better. The empty and "null" checks stay as they are, so the fallback icon behaviour does not change. The comment about the rewrite goes away.

A test should confirm that an https URL reaches Glide unchanged, including a URL with "https" later in the string. It should also confirm that empty and "null" URLs still set the default icon. Whether the image hosts actually serve https still needs a look, because failures would now show the error image.